The media-loading code refers to the media format type by a name that is hard to read. That type is used for track formats, chunk formats, subtitle cue formats and the format replayed into track outputs. Anyone following how formats move through the extractor adapter, the delayed track outputs and the chunk loaders has to keep remembering what that name means. I want every reference in this area to use a clear, descriptive type name, so signatures and fields explain themselves. Runtime behaviour must not change: track formats are collected, replayed and compared exactly as they are today.

ExtractorOutputAdapter keeps the format type in several places. It holds a trackFormats array and a final trackFormat field, and it takes that format in its constructor. When a new output provider is bound, it reads each DelayedTrackOutput's outputFormat and replays it through setFormat if it is non-null, so the new track output has the format before any sample arrives. In endTracks it builds a formats array from trackBindings. The array follows SparseArray key order, and Assertions.checkNotNull fails if a track still has no format. All of these places spell the type with the same unclear name, and that name tells a reader nothing. Nothing is wrong with the logic. The need is readability.

The fix is to point every reference at the io.bidmachine.media3.common.Format type. This file already writes the type fully qualified, so I keep that style here. That keeps the edit to a swap of type names and does not reshuffle imports. I could add a thin subclass or wrapper to carry the new name, but Java has no type aliases, and a wrapper would be risky. TrackSampleStream decides whether to send a format-change event by comparing trackFormat.equals(deferredTask.downstreamFormat), and a second type in the hierarchy could make those comparisons behave differently. A plain rename avoids that.

This cannot be done in one file. The adapter passes formats into DelayedTrackOutput, whose setFormat override has to keep matching the TrackSampleSink signature. The constructors of ChunkLoadTask, MediaChunkWithOffsets, ProgressiveMediaLoader, SampleChunk and ByteArrayLoader all pass the format up to their supertypes. SubtitleExtractor2 holds cueFormat, and TrackSampleStream reads chunk formats. All of these have to switch together, or the overrides and super calls will not compile. Other files that are not listed probably need the same treatment, and I will search for any remaining uses. Method names on the type, such as the OooO00o() builder call in SubtitleExtractor2, are still unclear, and I leave them as they are for now.

Since behaviour should stay the same, tests should pin down the existing semantics. For track ids 5 then 2, endTracks should yield [format2, format5]. endTracks should throw when a declared track has no format. Rebinding a DelayedTrackOutput whose outputFormat is already set should call setFormat on the new delegate before any sample. A successful build of all the affected classes is the first check.